The locker access bottom sheet gets slower and more erratic the longer it is used. Each completed release swipe or swipe reset adds another slide listener on top of the ones already there. Once that happens, every drag frame refreshes the lockers and reports the drag to the listener several times over. Also, after a locker is released, the bottom check button can stay hidden if the previous state hid it. The sheet should react to a drag exactly once per frame however often the user swipes, and the check button should always appear in the released state. The styled attributes read for the peek height should also be released after use.

neededBehavior runs once during setup and again from swipeComplete and resetSwipe. Each run calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback, and nothing is ever removed. The existing comments say this outright. After N runs, onSlide fires N times per frame, so getLockers and onSheetDragged each run N times, and the previousOffset tracking inside each callback drifts independently. That explains the growing lag and the duplicate drag events.

I could register the callback only once, in onViewCreated, and leave neededBehavior to handle draggability alone. But the callback is built inside neededBehavior next to the rest of the behavior setup, and a new instance resets previousOffset to 0f, which a fresh swipe may depend on. So I keep the re-creation and have it replace the old callback. I store the current callback in a nullable field. At the start of each run I remove the stored callback if there is one, then I build the new one, store it and add it. On the first run the field is null, so nothing is removed. The stray BottomSheetBehavior.from call whose result is discarded does no harm, so I leave it alone.

In the button-updating path, the LOCKER_RELEASED branch sets the check icon, tint and null text but never touches visibility. If the earlier state hit the buttonText == null branch and called setGone, the released check stays invisible. I add setVisible in that branch so the released state shows the button no matter what came before. I'll update the comment above that branch and the swipeComplete doc comment so they describe the new behavior rather than the old accumulation.

In the peek-height setup, obtainStyledAttributes returns a TypedArray that is never recycled. I recycle it right after reading the dimension, since nothing reads it afterwards.

A test should drive the sheet through setup and several swipeComplete and resetSwipe cycles, then simulate a slide. It should confirm that onSheetDragged, and probably getLockers, run once per slide event rather than once per cycle. A second test should move the state from one that hides the bottom button into LOCKER_RELEASED and check that the button ends up visible with the check icon and no text.